In the edit-address screen, the address picker callback names its parameters with an unexplained trailing "i" (provincei, cityi, areai, streeti). This makes the code awkward to read and maintain. They should read as plain province, city, area and street, with behaviour unchanged.

The anonymous FrightDialog.GetAddress callback in EditAddressActivity takes four ExpressAddressItem values. It copies each name into updataAddressPost and builds the label text for mEditaddTvAreaname, joining the parts with two spaces. A street entry of "暂不选择" is stored as an empty string. Apart from the label ending in two spaces when "暂不选择" is picked, the problem here is the naming: the trailing "i" is unclear and makes a dense one-liner harder to read. I'm renaming the parameters to province, city, area and street and keeping the body's logic as it is. Java doesn't require override parameter names to match the interface, so nothing else has to change.

The new names could collide with same-named fields in the enclosing activity. Inside this method every write goes through updataAddressPost, and every read of the parameters is meant, so shadowing doesn't change meaning here. I'll still check for such fields. I'm keeping the change to the rename. A test should confirm that the label and the updataAddressPost fields come out identical to before, both for an ordinary street and for the "暂不选择" entry.